The binding classes, including the quick-login activity binding, implement a project-local ViewBinding2 interface and use a local ViewBindings helper. They should use the standard AndroidX view binding types instead, so they work with library code and tooling that expect AndroidX ViewBinding.

HealthLoginQuickActivityBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings, which is probably used for the required-view lookups in bind. The same pattern runs through many sibling bindings: HomeActivityBinding, TitleBarSearchBinding, the paging footers and others. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implements clause. I would rather do that than write an adapter around ViewBinding2, because a wrapper keeps two parallel abstractions alive.

The other unnamed imports stay, since they hold resource ids: LayoutIds and ViewIds here, and LayoutRes3 and IdResources elsewhere. I still need to check that the bodies compile against the AndroidX types. getRoot must keep its signature and the ViewBindings.findChildViewById calls must match. The module also needs the viewbinding dependency. Once nothing references ViewBinding2 and the local ViewBindings, both can probably go. A test should bind each layout and confirm it returns an AndroidX ViewBinding with the right root, and that a missing required child still throws.